In RrmdiJnlpPageTest, three tests stand up a fake WebSphere ports page by hand. Each one creates a "/was-webstart" context on the embedded Tomcat, registers a servlet that prints a properties body, and maps it to "/websphere-ports.jsp". The only thing that differs between the copies is the body the servlet prints. Any change to how the fake ports page is mounted has to be made three times. The boilerplate also hides what each test actually cares about. I want the tests to state just the ports content they serve, and their behaviour should stay exactly as it is.

Right now three tests repeat the same seven-line setup. They are descriptorNamesTheRequestsServerAndFallsBackToBootstrapPort2809, bootstrapPortComesFromTheServersPortsPage and bootstrapPortIsLookedUpOnTheServersOwnPortWhenTheHostHeaderNamesAnother. Each calls tomcat.addContext("/was-webstart", null) and adds an anonymous HttpServlet whose doGet writes a fixed string through resp.getWriter().print. It then maps that servlet with addServletMappingDecoded("/websphere-ports.jsp", "ports"). The strings are "BOOTSTRAP_ADDRESS=9811\n" in two tests and "SOAP_CONNECTOR_ADDRESS=8880\nBOOTSTRAP_ADDRESS=9811\n" in the other. The repetition is the whole problem. Nothing is broken.

I'll pull this into a private helper in the test class. It takes the properties text as a final String so the anonymous servlet can capture it. It works on the existing tomcat field, which each test has already assigned through DocsHost.start before the helper is called. I'll give it a short doc comment saying it serves the server's ports page, which the descriptor page reads its bootstrap port from. That way a reader knows why a "/was-webstart" context shows up in tests about the docs webapp. I considered a JUnit rule or a builder for a fake WebSphere. That is too much for one context and one mapping, and a plain method keeps each test's setup readable where it sits.

Order matters in the first test. It first checks that, with no ports page present, the descriptor falls back to value "2809". Only after that does it add the ports context and expect "9811". The helper call has to go exactly where the inline block was, after that first assertion. Adding a context at runtime to a Tomcat that is already started has to keep working the same way. Since the calls Tomcat sees don't change, it should.

The helper depends on the tomcat field being set, so it must not run before DocsHost.start in any test. That already holds at all three call sites. The Context, Tomcat, HttpServlet, HttpServletRequest, HttpServletResponse and IOException imports are still needed, now by the helper. In the third test the ServerSocket juggling for a forwarded port comes after the setup and is unaffected.

No new assertions are needed. The existing ones already pin down the behaviour that matters: the 2809 fallback, 9811 picked from a multi-key properties body, and the lookup on the server's own port when the Host header names another. If all three tests pass unchanged after the refactor, that shows the helper mounts the page exactly as the inline code did.